There is no way today to find out how much space a directory takes up on disk, such as a cache or download folder. I need the total size of the files inside it, with a limit on how deep into nested folders it looks, so that very deep or very large trees do not take too long to walk. A missing directory should count as zero.

This formatter class has helpers for files and directories, for example ensureDirectory. None of them adds up the contents of a folder, so any caller that wants to show or check how much a cache or storage folder uses has to walk the tree itself. I want one recursive static helper that takes a File and a depth limit. If the argument is null or does not exist, it returns 0. If it is a plain file, it returns that file's length. Otherwise it sums the lengths of the children and recurses into subdirectories with the depth reduced by one. Once the depth reaches 0, files directly in the current folder still count, but subdirectories add nothing.

listFiles can return null on an I/O error or when permission is denied, so I guard against that instead of throwing. Symlinked directories are probably followed as well, and the depth limit is what bounds that. I still need to check the callers that will use this. Tests should pin down these cases: a missing directory gives 0, a single file gives its own length, depth 0 counts only the top-level files, and a nested tree is counted correctly for each depth.